Editing a saved device does not re-check the new settings. If the device still has a session open, for example because its logout is only scheduled and not yet done, saving reuses that session. A wrong password or address then goes unnoticed instead of producing a login error.

DeviceSaveTask's doInBackground calls refreshDevice on the device and, if that succeeds, starts loginAsync. For a new device this is a real login. For an edit, the device may still hold a live session, because logout can be delayed (scheduleLogout). refreshDevice probably works on that existing session, so the edited address, port, user or password are never checked. The result is a false success. My fix is to end the session first, only when isAdd is false, with logoutImmediately2. A new device has no session to close. I'd rather close the session at the start of the task than teach refreshDevice to compare credentials, because closing it forces a fresh login from exactly the values that were saved.

I still need to check that logoutImmediately2 cancels or overrides a pending scheduled logout, and that calling it with no open session is harmless. The test should schedule a logout and then save an edit with a wrong password before that logout runs. It should expect a dialog showing the password error, edit fields that are enabled again, and zero open sessions.